When the owner accepts a subscription request while the main menu is open, a dialog can stay on screen. This happens both when the package-selection dialog is showing and when the "Package Expired" dialog is showing after a renewal. Once the subscription becomes active, every subscription dialog should close. Repeated checks should not stack duplicate copies of the same dialog either.

The subscription listener in MainHome already tries to dismiss alertDialogPack when the request is accepted, then calls CheckForSubscription(deviceId) again. DialogPackageExpired, however, builds its dialog into a local variable and shows it, so nothing keeps a handle to dismiss it later. When an expired package is renewed while the menu is open, that dialog stays. Also, neither DialogPackageExpired nor DialogSelectPackage checks whether its dialog is already up. Each repeated listener callback probably shows another copy, and only the most recent one is referenced, so older copies are orphaned and stay visible.

I'll keep the expired dialog in a field, alertDialogExpired, next to alertDialogPack. The accept path will dismiss it the same way it dismisses alertDialogPack, wrapped in try/catch so a null field is harmless. Both dialog builders will return early when their field is non-null and isShowing(). That keeps at most one instance of each, so a single dismiss really clears the screen. The tests should open the menu in two cases: a pending request, and an expired subscription plus a new request. After the owner accepts, they should assert that no shown dialog is still showing.